Several job tests need to call the running service as a particular user, with a token and roles in the request headers. Today the shared helper `RunningService.call` cannot send extra headers, so each of these tests builds and sends its own HTTP request by hand, copying the URL, content type and body setup. Callers should be able to pass extra headers to the shared helper so this copied request code goes away.

Right now `call` takes a method, a path and an optional JSON body. It builds one request against 127.0.0.1 on the service port with only a Content-Type header and wraps an IOException in an IllegalStateException that names the method and path. The inventory, OpenAPI test-case and test-management job tests need X-Auth-Token and X-User-Roles as well. So each one repeats the whole builder chain, port lookup and body handling. They also bypass that error wrapping. I'll add a trailing varargs of strings, read as name and value in turn. I'd rather do that than take a Map or write a separate admin helper, because the existing three-argument callers compile unchanged and each test keeps its own token.

To add headers in a loop I have to keep the HttpRequest.Builder and only build when sending. An odd count of strings would throw an index error on the last name, and I'll accept that for test code. Those tests then shrink to one call each, and their java.net.http HttpClient, HttpRequest and URI imports probably become unused, so I'll drop the ones that are. The tests should check that the headers really arrive: the admin-scoped calls must still return 200.